The rewarded-ad helper and the screens that use it do not agree on what the ad result callbacks are called. Dialogs override methods such as onClose, onReward, onAdSuccess or onAdFailed, while the helper calls onLoaded and onFailed, so overrides either fail to build or never run. The helper also reports a failed load and a failed or unrewarded show the same way, so callers cannot tell them apart. The reward flow should use one consistent set of result names, with load outcomes kept separate from show outcomes.

Today RewardAdHelper reports its load outcome through onLoaded and onFailed. onLoaded fires when IronSource already has a rewarded video or when the availability listener signals one. onFailed fires when there is no network or when the listener says the ad is unavailable. In show, onFailed is used again, both when the show fails and when the ad closes without placements[0] having been set by onAdRewarded. So one name covers two different situations. Meanwhile RewardDialog, RewardDialog2 and MySpinnerClass each override differently named methods on AdResultListener, and the interstitial helper uses its own names as well.

I am settling on one vocabulary across both helpers and all callers. Load results become onSuccess and onFailure. For a rewarded show, the results become onRewarded and onNoReward. The interstitial close becomes onAdClosed(boolean). I am not keeping onFailed for show failures, because a caller waiting to re-enable a dialog needs a show-side signal that does not look like a load failure. I still need to confirm that AdResultListener declares all five methods with default bodies, since the callers call super. The show behaviour itself does not change. A reward reported after onAdClosed is still lost, and GameUtils.isFirstLaunch is still cleared on close or on show failure. The Javadoc on show should name onNoReward.

The other callers that override the old names have to move as well. Some nearby imports and the Callback and DialogButtonListener method names also need fixing in those files. Tests should pin down four things: onSuccess for both the already-available path and the listener-available path, onFailure for no network and for unavailability, onRewarded when onAdRewarded fires before onAdClosed, and onNoReward for both a close without a reward and a show failure.